The model viewer breaks once a source fails to load. After onModelError, setting a good source on the same view does not load the model, and no onModelReady arrives. Today the host has to clear the source to null first. A bad file path or corrupt GLB should not need that workaround: the next good source should simply load.

In FilamentExpoView, a source change reuses the existing renderer so the new model loads into the same surface, and it creates one only when none exists. When a load fails, the renderer has already let its scene go and ignores new work. Reusing it for the next source therefore does nothing. The test hides this, because it resets the source to null after every bad case, and that probably releases the renderer. My fix is to check `renderer?.failed` before the reuse and call releaseRenderer when it is set, so a fresh renderer is created. The alternative would be to make a failed renderer recover in place. Replacing it is simpler, and it goes through the same release path the teardown already uses.

In the test, I drop the null reset and finish by loading plant.glb after the errors, expecting exactly "onModelReady {}". The loop calls show repeatedly on the same view, and the test calls it once more afterwards, so show should only host the view when it is not attached to a window yet. Hosting it a second time would probably fail or duplicate it. The header comment needs to mention recovery. The ModelViewerExample should also set the good source again and settle the new child FilamentView, because the child view changes when the renderer is replaced.